The taxi survey presenter contract hands its callbacks bare Object values that every caller has to cast. getSurveyInfo should deliver the survey entity, or null when there is none, and getSurveyAnswer's failure callback should deliver a code string and a message string. Wrong casts should fail at compile time instead of at runtime.

Right now TaxiSurveyContract.Presenter declares getSurveyInfo with a callback of (obj: Object) -> Unit. getSurveyAnswer's failFunc takes two Objects, and its own doc comment says the receiver must cast them. Using java.lang.Object from Kotlin is awkward, and the casts hide what actually flows through these callbacks. The sibling event contracts are being typed the same way: TaxiEventContract's getSurveyInfo moves to (SurveyInfoEntityData?) -> Unit, so I am matching that signature exactly, nullable parameter included, because a survey may be absent.

I am typing failFunc as (code: String, msg: String) and keeping successFunc as a plain () -> Unit. This needs an import of SurveyInfoEntityData. The presenter implementation and every view that passes these lambdas need updating, and their casts should come out. The doc comment about casting is now stale and should be reworded. A test should check that the null survey case reaches the callback as null and that failures deliver both strings.